The member injector for the date input widget declares its parent injector against a base type, b_2, whose purpose is unclear and which no longer matches what the widget extends. The widget is moving to the Mosby relative-layout MVP base. The injector's types should name that same base with the date view and presenter, so the injection wiring lines up and the code says what it does.

Right now DateInputInjectorFactory imports com.e.a.a.b.b_2. It types its parentInjector field, its constructor parameter and its static create() parameter as MembersInjector<b_2<DatePickerView, DatePickerPresenter>>. The widget itself is switching to extend MvpRelativeLayout. It now overrides createPresenter() and reads its presenter through a javax.inject.Provider with get(). The injector's parent type has to be the widget's real supertype, or the component that builds this injector and hands it to create() will not agree with it. So I retype all three spots to MvpRelativeLayout<DatePickerView, DatePickerPresenter> and swap the import. I leave alone the rest: the field layout, the null assertions and create() simply forwarding to the constructor.

I won't keep b_2 around as an alias. That would keep the unclear name alive for no gain. The same retyping is happening in the weight, text, options, ask-text and attachment injectors. The code that calls these create() methods probably needs a look, so that it supplies a parent injector of the matching type. A test should check that it compiles. It should also check that injecting a DateViewInputWidget sets presenterProvider, and that getDatePresenter() returns what that provider gives.